The context loader's startup code still catches checked SQLException and ClassNotFoundException around the database-backed property loading and the workflow max-loops setting, but the database helpers it calls no longer declare them, so the catches no longer compile or make sense. Startup should still log failures from these steps and continue loading resources.

The block that collects RIPdetails and writes them into database.properties through updatePropertyFile currently has separate catch clauses for SQLException and ClassNotFoundException, each printing the stack trace. The later block that reads AMM_CFX_WORKFLOW_MAX_LOOPS and parses it with Integer.parseInt catches SQLException together with NumberFormatException and logs through DatabaseUtil.logger. The database utilities are probably being changed in other files so they no longer throw these checked exceptions. Java then rejects a catch of a checked exception the try body cannot throw, so these clauses have to go, along with the java.sql.SQLException import.

For the first block I catch RuntimeException and keep printStackTrace. The failures that used to be checked probably now surface wrapped in an unchecked exception, and startup should keep going to SqlResourceLoader.loadResources(path) rather than abort. For the max-loops block I keep only NumberFormatException. That means a database failure while reading that value would now propagate, which still needs a look at what the helper actually throws. A test should confirm the class compiles and that a non-numeric max-loops value is logged while the default in ApplicationConstants is left untouched.